The UI tests wrap many `findViewById` results in explicit casts that the generic return type already makes unnecessary. This clutters the test code and triggers redundant-cast warnings. The tests should read cleanly without those casts and behave exactly as they do now.

The test classes fetch views with calls like `(GridView) row.findViewById(R.id.ng_growthmainnine_pic)` and `(RecyclerView) f.getView().findViewById(R.id.recyclerView)`. Since `findViewById` is generic, the type is inferred from the assignment or return target, so these casts do nothing except add noise and draw warnings. In this file I drop the cast where the nine-grid `GridView` is fetched and in `newsRow`. I apply the same cleanup to the sibling test classes and helpers.

A cast can only go where there is a target type to infer from: a local declaration or a method's return type. It has to stay where the result is used directly in an expression, such as `((TextView) a.findViewById(...)).getText()`. I leave unrelated casts alone, such as `(NewsAdapter.MyViewHolder) rv.getChildViewHolder(row)`. Behaviour doesn't change, so the check is that the test sources still compile without these casts and the existing tests pass unchanged.